The pendingTill call on MultiCallContract sends a deadline one day ahead in milliseconds. The contract probably reads timestamps in seconds, so the deadline lands centuries in the future. The value should be one calendar day from now, expressed in seconds, so pending-till behaves as intended.

Right now pendingTill builds a GregorianCalendar, adds one to DAY_OF_MONTH, and passes calendar.timeInMillis straight into the pendingTill function as tillTime. The doc comment agrees with that and describes the value in milliseconds. On-chain time is probably in seconds, like block timestamps, so a millisecond value is about a thousand times too large. That turns a one-day window into something effectively unbounded. The fix is to divide timeInMillis by 1000 and update the comment and its example to seconds. I keep the calendar-based add rather than adding a fixed 86,400 seconds, so a daylight-saving change still gives an hour more or less, as the comment says.

Integer division drops the sub-second part, which is harmless for a deadline. It is worth checking whether any other call in this class also sends millisecond times. A test should pin down that tillTime sits within a second or so of now plus one calendar day, in seconds. It should also confirm the value is nowhere near the millisecond scale.